After a window or configuration change that the activity handles itself, a collapsed section on the drill detail screen does not open properly when tapped. It should grow open smoothly, as it does before the change, so the drill's content stays readable.

On a configuration change, DrillDetailFragment walks the expand state so each section's content height gets measured again. MeasureHeightListener sets the view's layout height to WRAP_CONTENT and then stores view.layoutParams.height. That stores the WRAP_CONTENT constant, not a pixel height, so the next expand has no real target to grow to. I measure the view instead, with its current width EXACTLY and height UNSPECIFIED, and store measuredHeight. Reading view.height would not work because the view is collapsed to 0.

There are edge cases. onConfigurationChanged can run when no adapter was created because the drill is missing from the store, so it has to return early. In DetailAdapter, rebound holders keep stale state. The non-collapsible branch needs to hide the photo, clear its click listener and reset the content height to WRAP_CONTENT. The collapsible branch needs to show the header again.

In PracticeTest, notifyDataSetChanged probably never reaches the re-measure path. I will drive app.configurationChange instead and check that the section stays collapsed. Then I tap the header and check that the layout height is above zero partway through the animation and that the content height is above zero at the end.